Logging and the Intervals activity lookup are reached through a class whose name says only "logger". Yet it also finds the stored activity that matches an Intervals.icu activity. That is confusing when reading the sync adapter, the massive download service and the Firestore code, and it spreads one responsibility across two homes. All call sites should go through the helper that owns activity-box work. Behaviour must stay the same: the messages, log levels, sync throttling, duplicate checks and import counts. The goal is a clearer codebase, not changed sync behaviour.

Today StravaSyncAdapter routes every diagnostic through Logger2. It uses logInfo, logWarning, logDebug and logError in the constructor, onPerformSync, onSyncCanceled, processActivities and importIntervalsActivity. In importIntervalsActivity it also calls Logger2.findActivityForIntervals to decide whether an Intervals activity already exists locally. So one class named for logging is also the entry point for an activity lookup that returns an ActivityBox. Other classes do the same: StravaMassiveDownloadService (in intervalsProcess and processIntervalsActivity), DatabaseHandler.startTasks and ResultCallback3.

I want all of these to call ActivityBoxHelper, which keeps the same method names: logInfo, logWarning, logDebug, logError and findActivityForIntervals. Every call site changes only its receiver. I could keep Logger2 and have it forward to the helper. That leaves two entry points for the same thing, and new code would keep reaching for the misleading name. Retargeting the calls and dropping the Logger2 import where it appears is a mechanical change and easy to review. In StravaMassiveDownloadService I swap the import for the helper. In this adapter I still need to look at the import block and add or remove imports so it compiles. Further callers elsewhere in the project probably need the same treatment, and a project-wide search for Logger2 should find them.

The main risk is changing behaviour by accident, so I leave all logic alone. onPerformSync keeps its throttle: a non-immediate request returns early when lastSyncTime is later than now minus MIN_SYNC_INTERVAL. The first-cycle skip still applies when syncCount equals 1 or lastSyncTime is before startTime plus MIN_SYNC_INTERVAL. In that case it only inserts STATUS=FINISHED at the Strava URI. lastSyncTime is still stamped on both branches, and stays untouched when there is no session user. The user-mismatch early return stays as it is. Tags and message strings stay character-for-character the same, including the odd spellings like "inmediate" and "perfomrSync", so anyone grepping existing logs still finds them.

In processActivities the fetchActivity call stays outside the try. An exception there still ends the loop and propagates, while export failures inside the try are logged with their stack and skipped. numImported is incremented only after exportActivityToFit returns normally. In importIntervalsActivity the result is 1 only when a found activity had an empty intervalsId and gets updated, or when the fit download path succeeds. An existing activity that already has an id yields 0.

The swap is only correct if the helper's versions do exactly what Logger2's did. The log levels must map one-to-one. findActivityForIntervals must apply the same matching rule and return null in the same cases, because both importIntervalsActivity and processIntervalsActivity branch on null. I need to confirm that before relying on it. Otherwise a lookup difference would quietly turn updates into fresh downloads, or the reverse.

For tests, I want importIntervalsActivity covered in three cases: an existing box with an empty intervalsId returns 1 and stores the id, an existing box with an id returns 0, and a missing box goes to the download path. The same lookup cases should be checked for processIntervalsActivity. A test on processActivities should show that a failing export is logged and not counted, while a successful one is counted. A compile check after removing the old import catches any missed call site.